The getters on AdrConfigGroup have confusing names. getAc25_24hAdrConfigs and getAc25_48hAdrConfigs suggest an "ac25" grouping that the fields adr24h and adr48h don't reflect, and the underscores break Java naming style. The accessors should be renamed to match the fields and read clearly. Behaviour must not change.

AdrConfigGroup holds three lists, ac30, adr24h and adr48h, which Gson fills from the remote JSON. Their getters are named getAc30_AdrConfigs, getAc25_24hAdrConfigs and getAc25_48hAdrConfigs. The "Ac25" prefix matches none of the fields, so a reader can't tell which JSON group a getter returns. I'll rename them getAc30Configs, getAdr24hConfigs and getAdr48hConfigs so each tracks its field and the AdRevenueTracker list it feeds.

I'm leaving the field names alone. Gson deserializes by field name, so renaming fields would silently break parsing of the remote config. Only the methods change. In AdRemoteConfig, the caller updates, and I'll tidy its local names to match: adrEvent becomes adrConfigGroup, including its log message, and the adr25_* locals lose the 25. Other callers of the old getters probably exist and still need a search. A test should parse a sample JSON and check that each renamed getter returns its list. A missing group should still come back null, so sortAndCopy runs against the fresh empty list.